The review-provider categories screen calls navigation through opaque names like V(), I() and i(). Nobody can tell that skipping, closing and saving all navigate up, or that save returns a "categories" result to the previous screen. This makes the flow hard to maintain. The calls should read as the standard navigation API.

Right now noExtraServices, close and save each call findNavController().V(). Save also calls I()?.savedStateHandle?.i("categories", selectedCategories) before that. The names say nothing. From the comments, V() leaves the screen and I() gives the back stack entry that receives the result. These match navigateUp, previousBackStackEntry and set. I'll switch to those names directly rather than wrapping the unclear ones in local helpers, which would only hide them further. Behaviour should not change. Skip and close still write no result. Save writes before navigating, and the tracking event still fires afterwards.

The same unclear V() calls probably show up in other screens, such as CloseFragment and PayWithDalrarixFakeDialog. Those need the same rename so the codebase stays consistent. A test should check that save puts the selected categories under "categories" on the previous entry and then navigates up. It should also check that skip and close navigate up without setting that key.